When a user taps to unlock the feature in the lock view and the rewarded ad (AD_44024) is closed before the reward is granted, nothing happens. The action is silently dropped. Closing the ad early should still run the pending action, and the action should run only once.

Right now the AD_44024 listener in LockView runs `function()` only from `onAdRewarded`, after it sets `pwdProtectSet` and tracks the event. `onAdClosed` only hides the progress bar. So if the ad closes without a reward callback, the user's action is lost. I can't just call `function()` in `onAdClosed` as well, because on a normal watch the reward probably arrives first and then the close follows, and the action would run twice. I'll keep a per-listener `rewarded` flag that is set in `onAdRewarded`. `onAdClosed` then calls `function()` only when the flag is still false. Because the flag lives on the anonymous listener, it resets for each ad request.

The other rewarded-ad call sites that unlock an action get the same treatment: the magic wallpaper helper, the landing set-wallpaper helper and MulticlassWallpaperAct. I should still check that `onAdFailed` in LockView doesn't already call `function()` in a way that a later close could repeat. Tests should cover three cases: reward then close runs the action once, close without reward runs it once, and the early close doesn't set `pwdProtectSet`.